The family tree list view model no longer builds now that the settings repository and the hints source it depends on have changed their signatures. It needs to match them again so the tree list, its hint markers and its tooltip keep working as before.

Today `FamilyTreeListViewModel` declares `_hasHints` as a `StateFlow<Map<String, Boolean>>` built from `hasHints()` with `stateIn`, eagerly started, seeded with `emptyMap()`. It also calls `settingsRepo.getTooltipCount` and `settingsRepo.setTooltipSeen` with a named argument `key = KEY_TOOLTIP`. The hints flow probably now emits a nullable map, and the repository's parameter is probably now called `name`. So neither the declared type nor the named argument compiles any more.

One option is to coerce nulls into an empty map inside the view model. I would rather widen `_hasHints` to a nullable map and keep `emptyMap()` as the initial value. That keeps "no answer" apart from "no hints", which coercion would hide. Whatever reads `_hasHints` still needs checking for null handling. For the settings calls I only rename the argument to `name`. The tooltip rule stays the same: it shows while the count is at most `TIMES_TOOLTIP_SHOULD_SHOW`, and init marks it seen.

A test should pin down three things. `_hasHints` starts empty. A null emission is passed through and does not crash. The tooltip flag follows the `<=` boundary, and `setTooltipSeen` is called once with `KEY_TOOLTIP` at construction.